The WhisperCast source service has a few robustness problems. An availability event for the current session's device wipes the session's WhisperCast state, so an active session reports INVALID just because the sink's availability flag changed. When coordination discovery gives up because the device is null, the session device stays set, so the service looks busy and refuses the next start. Translator listeners can also be added or removed while events are being sent to them. Sessions should keep their state, recover after a failed start, and notify listeners reliably.

In the EventTranslator, the block that tracks state for the current session updates mConnState on connection events and otherwise overwrites mWCState with whatever wcState the event carries. An AVAILABILITY event carries INVALID, so an active session drops to INVALID when the sink's availability changes. I am adding a guard on availChange so AVAILABILITY events update neither field. Dropping INVALID inside the else branch would be a worse fix, because a real INVALID state could then never be recorded. The test should place the sink as unavailable during an active session, wait for the AVAIL false callback, and assert the state is still ACTIVE.

On the coordination path where the device comes back null, the code only sends the error event and leaves the session device set. The cleanup that normally runs through disconnected() matches by mac, and a device without a mac never matches, so the holder is never cleared. The busy check in startMirrorScreenSessionInternal runs before the null check, so every later start fails. I will clear mCurrentSessionDeviceHolder before sending the error. The test should start a session with a mac-less device, wait for CONN FAILED null, and then confirm that a normal start on the real sink succeeds. I am also making startMirrorScreenSessionInternal synchronized so two starts cannot both pass the busy check and set the device.

The translator's listener list is a plain ArrayList that is read while sending events, and other threads can add or remove listeners at the same time. A CopyOnWriteArrayList fits: the list is small, it changes rarely, and it is iterated often, so locking every send is not needed. The connection-progress listener list in the display manager probably has the same issue and gets the same treatment.